The change-phone fragments name their local FragmentTransaction variable `trnsaction`, a misspelling that makes the code harder to read and search. The variable should be spelled `transaction` consistently across the change-phone flow, with no change in behaviour.

In FragmentChangePhone2's onSuccess callback, once the message equals "success", a FragmentTransaction is started from the activity's support fragment manager. FragmentChangePhone3 is built with the code argument and added to R.id.content, and the transaction is committed with commitAllowingStateLoss. The local variable holding it is spelled `trnsaction`. The same typo sits in FragmentChangePhone1's click handler and in FragmentChangePhone3's success callback, so I am fixing all of them together to keep the flow consistent. Other files may carry it too and still need a look.

This is only a rename of a local variable. The transaction calls stay the same, as do the arguments bundle and the choice of commitAllowingStateLoss over commit. No other variable in this scope is called `transaction`, so nothing gets shadowed. A test would only need to confirm that the module still compiles and that the success path still adds FragmentChangePhone3.